The homepage preference dialog passes raw integer literals as string resource IDs for its "use speed dial" and "use current page" buttons and its invalid-URL alert. Any regeneration of resource IDs would make these show the wrong text or crash. Reference the intended strings by name instead.

In HomepagePreference, onAddEditTextToDialogView creates two extra buttons and calls setText with bare numbers such as 2131230873 and 2131230767. The validation path later builds an AlertDialog with setMessage(2131230760) and setPositiveButton(2131230730). These are compiled resource IDs hard-coded as ints. They only resolve correctly while aapt assigns exactly the same values. Adding or removing any string can shift them silently, so the user could see an unrelated label, or a Resources$NotFoundException could be thrown. What the numbers point at is unclear from the numbers alone, so I name the strings the UI clearly needs: pref_use_speed_dial, pref_use_current, bookmark_url_not_valid and ok.

I use R.string constants rather than a runtime getIdentifier lookup. Constants are checked at compile time and need no lookup when the code runs. Those string names still need a look in the resource files, and I may have to add or translate them there. R also has to be importable from this package. A test should open the dialog and assert each button's text and the alert message equal the named resources.